The web view screen does not line up with the helpers the rest of the app shares. It parses saved bookmarks with a local JSON wrapper instead of Gson. It also reaches the bookmark store, the interstitial listener, the search-field watcher, the chrome client and the ad-init callback under names that the other screens (wiki, youtube, the chapter fragment) no longer use. Probably that means it no longer builds against the shared code. I want this activity to use the same shared pieces as its siblings, so that the project compiles and every screen keeps one consistent behaviour.

Today `WebViewActivity` builds a `JsonHelper` and takes the bookmark list type from a field named `b` on `ArrayListStringTypeToken`. It reads the stored string through `BookmarkStore.readBookmarks`, calling it up to three times: twice in the null/empty guard and once more to parse. Only a non-null, non-empty string gets parsed. Anything else leaves `bookmarks` as the empty list from the field initializer. The rest of `onCreate` wires up these pieces: an `AdLoadConfig` shared across the three Facebook interstitials, `BookmarkClickListener2` and `BookmarkListClickListener2`, a text watcher with the unclear name `androidx.appcompat.widget.a2_2`, `ReaderChromeClient` for progress, and `AdInitializer` passed to `MobileAds.initialize`.

The sibling screens have moved to one shared set of names. `wiki`, `youtube` and `ChapterFragment` now use Gson with `getType()` on their type tokens, `EmptyInterstitialAdListener` for Facebook interstitials, `SearchTextWatcher` for the search field and `WebProgressChromeClient` for the loading dialog. `youtube` also uses `AdInitCompleteListener`, and `ChapterFragment` reads through `BookmarkStore.getBookmarks`. This activity still points at the old names, so it is probably out of step with everything else and may not compile. The fix is to swap each reference to its shared equivalent. Bringing the old names back to keep this one file happy would split the codebase again.

For JSON I'll use `com.google.gson.Gson` directly and call `getType()` on the type token in place of the raw field. That is how a Gson `TypeToken` is normally read, and it matches the other files. `fromJson(String, Type)` keeps the same shape, so the cast to `ArrayList` and the guard stay as they are. I'm keeping the local name `jsonHelper` so the surrounding lines stay stable. The bookmark click listener receives that instance, so `WebViewBookmarkClickListener2` has to accept a `Gson`. I still need to check its constructor.

The listeners are a plain rename to the shared classes, with the same constructor arguments. The interstitial listener keeps the integer `1`, the search watcher keeps `4`, the chrome client keeps `(this, progress, 1)` and the ad-init listener keeps `3`. These integers look like selectors for which behaviour the shared class runs, so I won't change them. I need to confirm that `SearchTextWatcher` and `WebProgressChromeClient` treat `4` and `1` the way the old classes did. The one `AdLoadConfig` instance is still shared by all three Facebook interstitials, and that sharing stays as it is.

On edge cases, the guard still calls the store more than once. I'm leaving that pattern alone because this is a rename and not a behaviour change. A null or empty stored value must still skip parsing. A stored `"[]"` should give an empty list, and a populated JSON array should give the same strings in order. `MobileAds.initialize` still runs whether or not ads are shown, and the AppLovin path stays gated on `AdGate.shouldShowAds`.

Beyond this file, the new bookmark list button listener, `BookmarkOpenClickListener`, and the renamed shared classes all have to exist with matching constructors. The `json.JsonHelper` import goes away in favour of Gson, and Gson must be a project dependency. A test should pin down the bookmark load path in three cases: no stored value, an empty string, and a JSON array of URLs, each checked against the resulting `bookmarks` list. It should also confirm that the activity builds and that the web view gets a chrome client that dismisses the progress dialog.